Our window, flat-map, switch-map and filter operators are written against the project's own reactive types (Observable3, Subscriber2, Observer2, Func1, CompositeSubscription). Code that already uses RxJava 1 cannot lift them onto an rx.Observable without adapter glue. The operators should be real RxJava 1 operators: they accept and return rx.Observable, rx.Subscriber, rx.Observer and rx.functions.Func1, and they tie subscriptions with rx's CompositeSubscription. Their behaviour must stay exactly as it is. That covers window open and close, serialization, selector failures and unsubscribe propagation. The aim is one set of types across the codebase.

Today WindowOperator implements Observable3.Operator<Observable3<T>, T>. Its boundary source and selector are typed in Observable3 and the project's Func1. Its call method takes and returns Subscriber2. The operator creates a CompositeSubscription, adds it to the child so that unsubscribing downstream also cancels boundary and closing subscriptions, and wraps the child in a WindowSubscriber. Each boundary item opens a SubjectWindow and emits its observable downstream. Only then does the selector run, and a throwing selector fails the whole operator after the window has already gone out. An endSubscriber with a pending flag closes the window on the closing observable's first item or on its completion. None of that logic is wrong. The trouble is that every type it touches is the project's own, so an rx.Observable cannot lift it.

The need is interoperability, not a behaviour fix. So the job is to swap types: Observable3 becomes rx.Observable, Subscriber2 becomes rx.Subscriber, Observer2 becomes rx.Observer, Func1 becomes rx.functions.Func1, and CompositeSubscription becomes rx.subscriptions.CompositeSubscription. I leave every control path, lock and comment alone. The operator contract is Observable.Operator<R, T>, a Func1 from Subscriber<? super R> to Subscriber<? super T>, and that matches the existing call signature one to one. The same holds for the other operators in this group: FlatMapOperator, FilterOperator2, FilterOperator3, SwitchMapOperator and OperatorWindowWithObservable.

I could add imports and keep the short names. I spell out fully qualified rx names instead. The package probably holds, or held, local classes with the same simple names, and qualifying every use leaves no doubt about which type is meant. It also keeps the edit mechanical and easy to review. A wrapper or adapter layer between Observable3 and rx.Observable is the other option the code hints at. It would add allocation and a second subscription graph for no gain, because these classes already have the shape of rx operators.

Some helpers keep their local names, and I still need to check them. WindowSubscriber builds a raw new SerializedSubscriber(child), SubjectWindow wraps its subject in a SerializedActionObserver, and SwitchMapOperator uses SubscriberHelper.wrap and rx.Observable.merge(subject). Each of these must accept and produce rx types, or the code will fail to compile, or will compile only through raw types and hide a mismatch. SingleItemProducer in the filter operators has to work with an rx.Subscriber as well. Whatever creates the subject behind SubjectWindow must yield an rx.Observer together with an rx.Observable. Every caller that builds these operators with Observable3 arguments has to move too.

Some edge cases depend on rx semantics matching the old types. The child.add(csub) call relies on rx.Subscriber.add propagating unsubscription, and startSubscriber's request(Long.MAX_VALUE) in onStart relies on rx backpressure working as before. The SwitchMapOperator path uses take(1).defaultIfEmpty(null).map. That needs rx's defaultIfEmpty to accept a null default, which I believe it does. The raw SerializedSubscriber construction deserves a generic parameter if the helper allows one, but I keep that separate from this type swap.

Tests should lift each operator onto a plain rx.Observable. For the window operator, I want to check these things. A boundary item opens a window that receives every later main item. The closing observable's first item or its completion closes only that window, and a second item from it has no effect. A selector that throws delivers the window and then errors the whole stream. Unsubscribing downstream cancels the boundary and closing subscriptions. For the filter operators, I want to check that there is a single result with the inverse flag respected. For switch-map, I want to check that items are released on the inner stream's first signal or on its empty completion.